When the content resolver reports no type for a picked image, the crop dialog's stored extension comes from the first dot of the file name. So "archive.tar.gz" yields "tar" rather than "gz", and names with extra dots get a wrong extension. The last dot should decide instead.

When `getExtensionFromMimeType` returns null or blank for the resolver's type, the code splits `imageUri.lastPathSegment` on "." and takes `split.getOrNull(1)`, the text between the first and second dot. For "photo.jpg" that is correct. For any name with more than one dot, such as "archive.tar.gz" or "IMG.2023.png", it picks an inner piece, not the real extension. That value goes into `cropImageDialog.mimeType` and is probably used later to choose the output format, so it should be the trailing part.

I will keep the `split` structure and take `split.last()` only when `split.size > 1`, otherwise null. A name with no dot still ends up as the empty string through the `?: ""` fallback. The size guard matters because `last()` on a one-element split would return the whole name. A name ending in a dot gives an empty last element, which becomes an empty extension, as today. The comment must be updated to say "last dot". Tests should pin down "photo.jpg" → jpg, "archive.tar.gz" → gz, and a name with no dot → empty.